Across the console code, values are cast to types their sources already return: request parameters, page properties, selected-target lists and connections. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, so real warnings stand out.

In ApplySegmentBean, doSort and doGoto cast request.getParameter results to String. HttpServletRequest.getParameter already returns String, so those casts do nothing. In the selected-targets handler, the result of getSelectedTargets is cast to ArrayList. That cast is only redundant if TargetSelectionUIBean declares ArrayList as its return type, so I need to check that signature before dropping it. If it returns a List or a Collection, removing the cast breaks the compile. I am not changing behaviour, so rewriting code is out. Widening the local variable to List would also work, but processExistingTargets may expect an ArrayList, so I keep the declared types unchanged.

The other files follow the same pattern with page.getProperty and event.getParameter. Those removals depend on those methods returning String, which is also worth confirming. Nothing at runtime changes, and null values pass through just as before. The main check is a clean compile. Existing tests for sorting and goto navigation should keep passing without changes.